The QR-code screen sizes its contact-card code by reading the screen width directly. Several views and dialogs each look up screen width and dp conversions on their own. The QR code should use the same app-wide screen width as everything else, so sizing stays consistent and lives in one place.

Right now Encode builds a vCard from the "userinfo" preferences. It renders the QR bitmap at two thirds of getResources().getDisplayMetrics().widthPixels. The same width lookup appears in SlidingMenu, ActionSheetDialog, AlertDialog and TimeDialog. I am moving all of them to one shared width value, Constant.WIDTH. In the views I am also replacing the TypedValue dp math with DisplayUtil.dp2px. The point is that every screen-size decision reads from one source. I am not adding yet another helper that wraps display metrics.

In Encode the change is small. Size becomes Constant.WIDTH * 2 / 3, and the import goes in. The risk is timing. Constant.WIDTH has to be set before this fragment draws, probably at app or activity startup. I still need to check where it is assigned. If it is still zero, size is zero, and toQRCode would likely fail or produce an empty image. A test should open the QR screen and confirm the bitmap is two thirds of the device width.